Background sync of locally stored physiotherapy reports and alarm records to the server stalls partway. A report with neither an uploaded URL nor a file path, or a successful alarm upload, leaves the rest of the queue untouched. Running the sync again after a partial run also starts from a stale position. Every pending item should be processed in order, every time the sync starts.

The uploads run as a chain driven by handler messages. Each step handles the item at `index` for reports or `alarmindex` for alarms. It then bumps the counter and posts the next message, 4 for reports and 6 for alarms, to move on. Two branches break this chain. When a report has neither an uploaded URL nor a file path, the code increments `index` but posts nothing. After an alarm is marked uploaded with `setUpload("true")` and `updateAll`, `alarmindex` is incremented but message 6 is never sent. The failure branch of the alarm path does send it, so only success stalls. In both places I'll post the matching message right after the increment, which mirrors the other branches. I'd rather do that than restructure the loop.

Second, `chuckData` clears and refills `datalist` and `alarmlist` but never resets the counters. A second sync would start from whatever position the previous run left, maybe past the end of the new list. I'll set `index` and `alarmindex` to 0 alongside each `clear()`. The handler's end-of-list checks still need a look so that posting after the last item ends cleanly. A test should queue several reports, including one with no URL or path, and several alarms that succeed. It should check that all of them get processed, and that a second `chuckData` call starts again from the first item.